When a liveness or face capture screen starts from an intent that has no "serviceUrl" extra, the service URL comes out null. The configured FaceSdkFacade URL is used only when there is no intent at all. As a result, checks and video uploads can end up with no endpoint. A missing extra should fall back to the facade's serviceUrl in the same way a missing intent does.

Today LivenessCaptureActivity starts from FaceSdkFacade.getInstance().serviceUrl. It then overwrites that value with intent.getStringExtra("serviceUrl") whenever the intent is non-null. ActionRunnable does the same with a ternary on intent != null. Any launch whose intent lacks the extra therefore replaces the default with null, and the old comment in ActionRunnable says exactly this. The fix is to test intent.hasExtra("serviceUrl") as well, in both places. I prefer this to something like getStringExtra with a fallback, because hasExtra keeps an extra that is present but deliberately set to null meaning what it says. Other places that read the same extra probably need the same look.

In LivenessCaptureTest I want a way to start the activity without the extra. A field, urlExtra, defaults to true. When it is false, start removes "serviceUrl" from the started intent before building the activity. notPassedShowsTheChecklistToTryAgainOrDeliver sets FaceSdkFacade.getInstance().serviceUrl to server.url() and turns the flag off. Its requests must still reach the fake server, and that pins down the fallback. LivenessVideoTest gets a matching parameter on open, so the face capture upload exercises the ActionRunnable path too.